In PlaceCardView, the field holding the rectangle that the theme's banner is drawn into is named as if it framed the map. It actually describes the banner area near the top of the card, and it is passed to the theme's banner drawing. The name misleads anyone reading the drawing code. The field and its comments should say what the rectangle is for, with no change in behaviour.

Right now `onSizeChanged` builds a RectF from a horizontal span around the center and a vertical span from `bannerTop` to `dp + bannerTop`. It stores it in `mapFrameRect`, and `onDraw` hands it to `theme.drawBanner`. Nothing in these paths treats it as the map's frame. The map lives in `mapContainer` and `mapImage`. The name suggests a relationship that isn't there, and that makes it easy to assume the rect bounds the static map. I'm renaming the field to `bannerRect` to match its one consumer, `drawBanner`, and its origin at `bannerTop`.

This is a pure rename, so the geometry and draw order stay as they are. I also need to update the comments that mention the old name. One is in the constructor, explaining why `bannerTop` must be in pixels before the rect is computed. The other is in `onDraw`, noting the rect is only set once `onSizeChanged` has run. That second caveat still holds: before the first size change the field is null and is passed through as-is. Since the field is private, other files shouldn't reference it, but I'll search the project for any leftover mention in comments or docs. No new test is needed for this. Existing rendering of the banner should look the same.